The selection-restoring code in ExperienceActivity is hard to read because the loop variable for entries from the user's current selection is called `cxData`. The name doesn't say what it holds, and it sits right next to `data`, which holds the entry from the full list. This block repeats six times across the category and area loops. I'd like the variable renamed so it clearly reads as "the selected item", with no change in behaviour. This belongs to a wider naming cleanup in the project, so that later changes to this logic are easier to review and less likely to mix up the two lists.

Right now the activity restores checked state twice, once for categories and once for areas. For categories it walks `selectCategoryList` and `dateCategoryList`. For each pair it takes one `CategoryInfo.CategoryInfoBean` from the selection and one from the data list, compares `getCategoryId()`, and calls `setSelect(true)` on the data-list entry when they match. The area branch does the same with `selectShortList`, `dateShortList` and `AreaInfo.AreaInfoList`, comparing `getDeptId()`. Each branch has three shapes: nested loops with the data list outermost, nested loops with the selection outermost when the selection is smaller, and a single index-aligned loop when the two sizes are equal.

Every one of those shapes uses `cxData` for the item taken from the selection list. That name is opaque. It is unclear what "cx" refers to, and it gives no hint that the object comes from the selected list rather than the data list. The other local, `data`, is the entry actually being mutated. So a reader has to trace back to the `get(i)` call to tell which side is which. With six near-identical copies, that tracing is tedious and easy to get wrong.

I'm going with a plain local rename to `selectData`. It matches the `select…List` prefix of the lists it is pulled from, and it pairs naturally with `data` as the target. I considered collapsing the duplicated branches into a shared helper, or replacing the nested loops with a lookup set of IDs. Both would be reasonable later. But they change control flow, and that deserves its own review, especially in the equal-size branch, which only compares entries at the same index. Whether that index-only comparison is correct is a separate question that still needs a look. Keeping this step to identifiers only means the edit can be checked by eye: every `cxData` declaration and each use in the `equals` comparison becomes `selectData`, and nothing else moves.

There are few edge cases for a rename, but I want to be sure of two things. First, `selectData` must not already be declared in the enclosing method scope. Otherwise the new local would shadow it or fail to compile. Each declaration lives inside its own loop body, so the scopes don't overlap each other. Second, I have to replace every occurrence within each loop, both the declaration and the use in the `equals` call, so no stale reference remains. The types stay exactly as they are: `CategoryInfo.CategoryInfoBean` in the category blocks and `AreaInfo.AreaInfoList` in the area blocks.

Nothing outside this method depends on a local variable name, so no callers need updating. Related renames elsewhere in the project are part of the same cleanup: `anObj` becomes `respBase`, `Tag` becomes `flag`, `kcss` becomes `labels`, `dp15` becomes `dp150`, and the `PhotoDialogUtils` singleton field becomes `instance`. The `PhotoDialogUtils` change is the one among them that touches a public static field, so any external references to it probably need checking. Those are independent of this file, though.

For verification, the project should compile cleanly and behaviour should be identical. A test that pins this down would feed known selection and data lists through the restore path for each of the three shapes, in both the category and area variants. It would assert that exactly the data entries whose IDs appear in the selection end up with `setSelect(true)`, and that this result matches what the code produced before the rename.